The teacher-related user calls (teacher info, teaching courses, teaching classrooms) and the complaint submission have parameter names and orders that disagree across the service, DAO and API layers. One layer says token/start/limit/sort, another says locale/start/limit/userId. The layers should agree on one meaning and one order per argument, so callers pass the right values and a teacher's lists page correctly.

Right now UserServiceImpl forwards getTeacherInfo as (token, teacherId), and getTeachingCourses and getTeachingClassroom as (token, start, limit, sort). The interface it implements calls the last argument fetchTeacher, the DAO interface uses (clientId, offset, limit, status), and the API layer uses (locale, start, limit, userId). Because the values are passed straight through by position, each argument's meaning depends on which layer you read. A caller who trusts the service names can easily put a user id where a limit belongs. saveComplain has the same problem: the service says (itemType, itemId, content), the DAO says (type, content, targetId) and the API says (augs, targetId, targetType), so content and an id may be swapped.

I'll settle on (type, userId, offset, limit) for both list calls, (type, userId) for teacher info, and (typeId, content, userId) for saveComplain. I'll apply this in IUserService, UserServiceImpl, IUserDao, IUserAPI and UserAPIImpl, and update getRecentStudy's names in the same pass. Callers in the presentation code probably pass values in the old order and need a look. A test should check that userId, offset and limit reach the API call in the intended positions.